Our list adapters each repeat the same boilerplate: their own context field, their own backing list, a setData that swaps the list and refreshes, and identical getCount, getItem and getItemId overrides. The sheet picker adapter in the online file screens is one of them, next to the file picker and the POS machine and operator log adapters. The copies have already drifted: some guard against a null list and some do not. We want these adapters to share one list-handling behaviour so that only row rendering differs, with no visible change to the sheet list.

SheetListAdapter extends BaseAdapter and keeps a final Context plus an ArrayList<SheetItemInfo> called data. setData replaces a null argument with an empty list and then calls notifyDataSetChanged. getCount and a typed getItem read that list, getItemId returns the position, and getView inflates listview_item_onlinefile_pick, sets the sheet name and marks the row selected when its sheet id matches selectedItem. None of the list plumbing is specific to sheets. It is the same code as FileListAdapter and the POS adapters, which is why it drifts.

I am moving the adapter onto the generic ListBaseAdapter<SheetItemInfo> from cn.com.ui.adapter and doing the same to the sibling adapters, so each keeps only getView and its own state. The constructor passes the context to super. setData calls setItems, and getView reads items. The inherited context field is what LayoutInflater.from uses. selectedItem, the click listener interface and the selection logic stay as they are. I am keeping setData as a thin wrapper so callers do not need to change.

Several things still need a check. The old setData turned null into an empty list, so setItems has to handle null as well, or getCount will probably throw. Callers used the typed getItem, so the base class should return the element type. getItemId should probably still return the position. A test should set null data and expect a count of zero. It should set a list and check that the count and items match. It should also confirm that after setSelectedItem only the row with the matching sheet id is selected.